The four transformation tools (reflection, rotation, dilation, translation) each build and load their transformation with near-identical code, differing only in how many picked objects define it. The aim is one shared path for building and loading them, so the tools stop drifting apart and adding a kind stays cheap.

Right now TranslationController.createTransform looks up the component through TransformationsComponent.of, reads the last two arguments as IPointObject along with the click Vector2D, and constructs a Translation. Rotation, Dilation and Reflection do the same with three or one parents and their own subclasses. The load method branches once per subclass as well. The only real differences are the type id and the parent count. So I'd rather have a static create(run, count) on the component that takes the type from the command id and collects the last count arguments as ICanvasObject, building a plain ConstructedTransformation. I prefer that to a shared base method in BaseTransformTool because load needs the same generic constructor anyway.

Translation then just calls create(this, 2), and its unused imports go. Rotation gets a protected constructor keyed by id, so that Dilation can reuse its three-point machine. The per-type geometry still needs a look, since ConstructedTransformation probably has to dispatch on the type string. A test should build and reload each of the four types and check that the parent order and the label position stay the same. For translation, that order is the earlier point and then the later one.